When this application shuts down, `ApplicationInstanceManager.close()` is meant to release the single-instance lock so a new process can start right away. The socket is closed, but its port can stay bound while the listener thread is still inside accept. A new instance starting then can wrongly think another copy is running. Close should only return once the port is actually free.

Right now `close()` closes the `ServerSocket` and sets it to null. The listener thread is only a local variable in the setup method. It loops on `!lock.isClosed()` and blocks in accept. Closing the socket makes accept throw, but the port is only truly released once that thread has left accept. So `close()` can return while the port is still held. The comment claims the lock is freed "at once," which is not quite true.

I'll turn the thread into a static field, `listener`, and have `close()` join it after closing the socket. The join has a 5000 ms bound so a stuck thread can't hang shutdown forever. I also need to catch `InterruptedException` and ignore it, the same way `IOException` is already handled. One thing to check: `listener` could be null if `close()` runs when the socket was set but the thread was not. The socket null check probably covers this, but it needs a look. A test should close the manager and then bind the same port right away, and that bind should succeed.